The static field in LogUtils that holds the run's start timestamp is called `tims`. The name is cryptic and reads like a typo, so anyone maintaining the log-file code has to go back to its doc comment to learn what it means. It should have a clear, descriptive name. How log folders and file names are produced should stay exactly the same.

LogUtils formats the current date once, when the class loads, using the yyyyMMdd-HHmmss pattern, and keeps the result in a private static String named `tims`. When file writing is switched on and no file is open yet, the write path uses it twice. The part before the dash names a date folder under the external "LOGS" directory. The whole value goes into the file name "logs-<timestamp>.log", which is opened in append mode. The name `tims` says nothing about its role, so I'll rename it to `startTime`. That matches the doc comment, which already says the value is taken once at class load and names the file by its start time.

The field is private, so the rename should stay inside this class. Still, I'll search the file for every use so nothing is missed: the folder computation, the file name, and the inline comment that refers to the field by name. The format string, the split on "-", and the append flag all stay as they are. A test of the resulting folder and file name would behave the same before and after, so building without errors is the real check.